When scrolling a list of clippings, a clip row sometimes shows another clip's thumbnail. A thumbnail that finishes loading after its row has been reused for a different item still lands in that row. Each row should only ever show the thumbnail of the clip it currently displays.

Right now, when the thumbnail for a ClippingClip is not in BitmapCache, ClippingFileItem starts a Task that loads the bitmap from getThumbnailPath(). In postExecute it sets the result on _fileImage unconditionally, then applies the shadow background and does its Rect work. Rows in a list are recycled, so _file can be reassigned to another item while the load is still running. The late result then overwrites the newer row's image with the old clip's thumbnail.

The simplest fix is to capture the current _file in a final local before starting the task. In postExecute I return early when _file no longer refers to that same object. Comparing by reference is enough, since a rebinding assigns a new _file. Cancelling the task on rebind would be more work, and the task API's cancellation support still needs a look. An early return also skips the background and Rect changes for a stale result, which is what I want. A test should rebind the item before the load completes and check that the image stays as the new binding set it.